The lobby tests put the default lobby exactly at the main world's spawn and only check which world the player ends up in. A player who lands at spawn, or whose teleport fails, looks the same as one who reached the lobby. The tests should prove the exact lobby spot.

Today `defaultLobby` configures `lobbies.default` at 0.5, 64, 0.5 in "world", which is probably where a joining player already stands. The lobby command test then only asserts `steve.getWorld().getName()` is "world". A teleport that lands at world spawn, ignores the stored coordinates or rotation, or quietly fails after an earlier move into "world" would all pass. I'm moving the default lobby off spawn to 8.5, 70.0, -3.5 and adding a static `atDefaultLobby(Player)` next to `got` so every test uses the same check.

The helper compares `player.getLocation().toString()` with one expected string instead of checking x, y, z, yaw and pitch one at a time. That keeps call sites to one line and also covers rotation. It does depend on the test server's Location string format, so I need to confirm it prints world name, two-decimal coordinates and yaw and pitch in that shape. The lobby command test should mount a name tag first, then assert `atDefaultLobby` after both `/lobby` and the unknown-lobby case. That probably pins that a player carrying a passenger still gets moved.